In the item-check frame methods (itemXEquals and itemYEquals), the YAIL equality primitive is first copied into a local variable and only then passed to callYailPrimitive. The extra local adds noise and hides which primitive is used. The primitive should be referenced directly at the call, with behaviour unchanged. Sibling frame classes get the same cleanup.

Right now itemXEquals and itemYEquals each start by storing runtime.yail$Mnequal$Qu in a local ModuleMethod named equal. Nothing else reads that local. It is passed once, as the first argument to runtime.callYailPrimitive. The rest of each method stays as it is: reading this.$item, the Package check that signals the "not bound in the current context" error, and the getPropertyAndCheck calls inside LList.list2. So the local is just indirection. Passing runtime.yail$Mnequal$Qu inline makes clear which primitive runs and removes a variable that reads as if it might be reassigned or shared. The field is still read once per call, as it is now, but now after this.$item is read rather than before it, though still before the argument list is built.

The other frames get the same edit: ItemCheckFrame's xMatch and yMatch, and GAME's testNotCrossHeros, which uses yail$Mnnot$Mnequal$Qu. This keeps the style consistent. A test should confirm that removal still requires both X and Y to match, and that an unbound item still gives the same runtime error.